The store-wine screen misbehaves when the server answers a store request. The callback from the request dismisses the progress dialog, shows an alert, re-enables the OK button and may finish the activity, all from whatever thread delivers the result. If that is not the UI thread, the app can crash or leave the dialog stuck. Tapping OK or switching the store type can also crash when no view has focus, because hiding the keyboard depends on the current focus. The screen should handle both success and refusal cleanly, and these taps should never crash.

Right now the improveWxStore listener's onResult works directly on the views. It dismisses mProDialog and checks list.get(0) for "0". On success it alerts MainActivity.INSTANCE, re-enables storeWine_ok and calls finish(). Otherwise it alerts list.get(1) on this activity and re-enables the button. Nothing makes sure this runs on the main thread, and the result probably arrives on a network or worker thread. Touching a dialog and views from such a thread is the likely cause of the failures.

The fix I want is to wrap the whole body of onResult in runOnUiThread, and make the list parameter final so the Runnable can capture it. I'm doing this at the call site and not changing how DataCenter delivers its callbacks. Other listeners may already depend on DataCenter's current threading, so changing it there would be a larger, riskier move. The logic stays exactly as it is: same index checks, same alerts, same finish on success. Only where it runs changes.

The keyboard-hiding calls in the OK handler and in the radio-button case both use getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which happens easily after a radio tap or when the keyboard was never shown, and that gives a NullPointerException. The clicked view is already passed into onClick and is attached to the same window, so view.getWindowToken() works as well and cannot be null there. Other activities probably have the same getCurrentFocus pattern. I'll leave them for a later look and not widen this change.

A test should drive a store request against a stub server and check three things. On a success answer the dialog is gone, the activity finishes and MainActivity shows the room-number message. On a refusal the server's second element is shown as an alert and OK is enabled again. Tapping OK, or either store-type radio button, with no focused view should not crash. The radio tap should still clear storeWine_countText.